The class that builds the VPN per-app access list is hard to read. Its constructor parameters and the locals in run() have meaningless names such as z, list, jSONArray and jSONArray2. The system-app filter tests the flags against bare numbers, and the permission loop saves and restores its length counter for no clear reason. Anyone changing the screen has to work out what each value means first. I want the class to read plainly, using names taken from the fields and the platform's named flags, with the list, menu and switches behaving exactly as they do now.

VpnAppListBuilder is a Runnable. Its constructor takes the container layout, the activity, the search view, a lock flag, the package list, the PackageManager and two JSONArrays. It copies each of them into a final field. run() copies those fields back into locals, clears and rebuilds the toolbar, and adds a "system_apps" menu item plus "allow_all", "deny_all" and "cancel" items, all disabled while locked. It then walks the packages and, for each app not filtered out as a system app, adds a switch for each android.permission.INTERNET entry among its permissions. Last, it unchecks every switch whose tag appears in the deny array and checks every switch whose tag appears in the allowed array. The fields already have good names: container, locked, packageList, denyApps, allowedApps. The parameters and locals do not, so a reader has to map z to locked and jSONArray2 to allowedApps by tracing assignments.

The fix is to rename, not restructure. I'll give the constructor parameters the same names as the fields they feed, and give the run() locals the same names too. Then "denyApps" means one thing everywhere in the class. For the menu code, str becomes systemAppsKey, since it is both the menu title and the preference key. The returned item becomes systemAppsItem, and the loop variable becomes title. I'll leave the linearLayout local as it is. It is used throughout run(), and renaming it would add a lot of churn without making anything clearer.

In the system-app filter, the values 1 and 128 are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Using the constants turns the comment into something the code itself states, and their values are identical, so the filter behaves the same. The null guard on applicationInfo stays as it is.

The permission loop stores length in i2 at the top of each pass and writes it back at the bottom. Nothing in the body reassigns length, so this does nothing. I'll delete both statements. The loop still runs from i = 0 while i < length, with i++ at the end of each pass. I need to check that no branch inside the loop body changes length or jumps past the increment. A continue in that body would skip i++ whether or not the save and restore were there, so removing them is still neutral.

I'm leaving the rest of the logic alone. That includes deny-then-allow ordering, the call that removes the search view from its old parent, and the wrapped String array used to get "system_apps". This pass is meant to change nothing at runtime. Other classes are getting the same kind of cleanup, with SDK integers turned into VERSION_CODES, cipher modes into named constants, and vague fields renamed. Because only parameter names change in the constructor, and the public fields keep their names, callers of this constructor do not need to change. Still, I should search for anything that reaches these members by name.

For testing, the point is that behavior is the same before and after. A Robolectric-style test could run the builder with a fake package list. The list should mix system apps, updated system apps and user apps, and include one with INTERNET and one without. It should run with the "system_apps" preference both on and off, and with locked both true and false. The test then checks the menu items' enabled state and the system_apps check state. It also checks which switches appear, and which ones end up checked after the deny and allowed arrays are applied, including a tag that appears in both. Running it twice on the same container should leave a single toolbar and one set of switches.